The guide-line drawing code and the layer code that calls it still take the old `PixelMap` grid type from `com.quarelia.util`. The rest of the utilities now use `ObjectGrid`. `GuideLines.draw` should accept that grid type so callers like `LayerPair.updateAll` can pass it straight through, with no adapting or converting between the two types.

`GuideLines.draw` takes the area, a `GridlineType`, a `PixelMap` painter and a category key. It loops over its items and uses the shared scratch flags array. `LayerPair.updateAll` takes a `PixelMap` handler and presumably passes it down to `draw`. The need is a type migration: `com.quarelia.util.ObjectGrid` is the grid these call sites should use. I could keep `PixelMap` and wrap or convert at each boundary, but that leaves two grid types in play. Changing the parameter type and import keeps the signatures consistent and makes the compiler flag any caller I miss.

The loop body probably calls methods on the painter. I still need to check that `ObjectGrid` offers the same operations with the same meaning, since a mismatch would only surface there. Every caller of `draw` and `updateAll` has to change its import and argument type, and other classes in this batch move types in the same way. A test should draw guide lines into an `ObjectGrid` and check that the marked cells match what the `PixelMap` version produced for the same area and gridline type.